The shared strings interface still declares members for the post composer and the directory filter panel, along with a set of alias getters that duplicate existing labels. It also pulls in a data-layer DTO just to label events. Every language set has to carry these entries. The interface should be trimmed to the strings screens actually need, so it stays small and free of data-layer dependencies.

AppStrings currently requires postLinkAnyEvent, eventLabel(ev), applyFiltersButton and resetFiltersButton. eventLabel takes an EventSummaryDto, which is the only reason the interface imports from the data package. EnStrings and BnStrings each implement eventLabel by preferring their own language's title and falling back to the other when it is blank. The interface also has default aliases: refresh, cancel, newPostDialogCd, postTitleLabel, postSubmitButton and postTypeName. Each only forwards to an existing label or to communityPostTypeLabel. I plan to delete the four abstract members, their overrides in EnStrings and BnStrings, and those aliases, and then drop the DTO import from all three files. I keep attendeeNameLabel, phoneNumberLabel, submitLabel and dismissLabel, because they still appear to be used.

Before deleting anything, I need to search the project for callers of every removed name. The post composer and filter panel probably referenced some of them, and any remaining call site will stop compiling. Adding deprecated aliases would only postpone that cleanup, so I won't. A build of both language objects is the real check. No runtime behaviour should change beyond the removed labels.